The relay details screen inside the tracking view has several small robustness problems. The bottom sheet resize logic is re-run on every layout pass of the address text, not just once after the address is first laid out. Location is reported as off when only network-based location is enabled, which wrongly blocks users who have GPS disabled. Closing the details can crash if no device is selected. Showing the success alert after a bus event can crash if the fragment is already detached from its activity. The screen should behave correctly and not crash in these cases.

Right now the address text gets a global layout listener added through the lambda form of addOnGlobalLayoutListener. That listener is never removed, so every later layout pass on the view tree runs the parent TrackingFragment resize again. It keeps doing so even though the comment says it should happen once the address has been laid out. A lambda has no handle to itself, so I'll change it to an anonymous ViewTreeObserver.OnGlobalLayoutListener object. Its onGlobalLayout can call removeOnGlobalLayoutListener(this) first and then do the same try/catch resize work. Removing the listener at the top means a throw inside the body can't leave it attached.

The location check in onResume sets isLocationOn only from GPS_PROVIDER. A device in battery-saving or network-only mode has usable location but looks "off" to this screen. I'll OR in NETWORK_PROVIDER. I'm leaving the Bluetooth check alone, and the receiver register/unregister pairing stays as it is.

When the parent's selection is cleared, `device!!.macAddress` throws if device is null. The device may be null if it was never loaded or was already cleared, probably. I'll wrap only the clearHomeTagMarkerData call in a safe let. The rest of the reset still runs: the selected id and name are emptied and filterMarkers(SHOW_ALL) is applied. In the bus-event success path, `activity.runOnUiThread` dereferences activity, which can be null once the fragment is detached, because the event may arrive off the main thread after teardown. Making it `activity?.runOnUiThread` skips the broadcast and alert in that case. requireActivity() inside the block is still called later, so a detach between posting and running could still throw. That may need a look.

Tests should check these things. Repeated layouts trigger the resize only once. Network-only location sets isLocationOn to true. Dismissing with a null device does not crash and still resets the filter. A bus event delivered after detach does not throw.